The SDK's module helper classes have ended up in one shared service.helper package, and several of their entry points were renamed to follow the perform… style already used elsewhere. WalletSdkImpl still imports all seventeen helpers from the old service.internal.helper location. It also calls checkSpendingPassthroughStatus and cancelCdcvm, which no longer exist, so the SDK does not compile. WalletSdkImpl needs to build again against the current helper package and method names, with the same behaviour, so that the public spending-passthrough status check and CDCVM cancel APIs keep working for integrators.

WalletSdkImpl is the central entry point. It dispatches public SDK calls to per-module singletons such as BillPaymentModuleHelper, CdcvmModuleHelper, SpendingPassthroughModuleHelper and WithdrawalModuleHelper. Today it imports every one of them from my.com.elnefen.SSMobileWalletSDK.service.internal.helper.

The helpers now live in my.com.elnefen.SSMobileWalletSDK.service.helper. Other callers are being moved to that package from locations that differed from one another. WalletSdkTopUpWebViewActivity used service.module.helper, and WalletSdkCdcvmActivity imported CdcvmModuleHelper from service.account.helper. That scatter is probably why the helpers were pulled into one package. Until the imports point there, nothing here resolves.

Two call sites in this file also use old method names. The spending-passthrough check-status path first runs the isTransactionFeatureSupported guard for TransactionFeatureTypeSpendingPassthrough and then calls checkSpendingPassthroughStatus(activity, spendingPassthroughModelVO, callback). performCancelCdcvm logs its banner when debug logging is on and then calls cancelCdcvm(). On the helpers these are now performSpendingPassthroughCheckStatus and performCancelCdcvm. Those names match the perform… style already visible here and in ChangeMobileNumberModuleHelper, whose log banner reads "===== performChangeMobileNumber =====". The activity side gets the same treatment. CdcvmModuleHelper.validateLoginPin becomes performUpdateCdcvm, and the web-view callbacks move to onTopUpResult, onSpendingPassthroughResult and onBindCardResult.

I considered keeping the old package or old method names alive as forwarding shims, so this file could stay as it is. I am not doing that. Every helper is imported from the one location, so a second package would mean duplicate class names and ambiguity about which is authoritative. The callers are changing in the same pass anyway. The renames are internal to the SDK, while the public WalletSdkImpl methods such as performCancelCdcvm keep their signatures. Integrators therefore see nothing change, and a plain rename at the call sites is the right size. I still need to check that the new helper methods keep the old parameter order and types. For spending passthrough that is activity, model VO, callback; cancel takes no arguments. If the arity or types moved, this would not be a pure rename.

For edge cases, the feature-support guard must stay in front of the spending-passthrough call, so unsupported configurations still return early through the callback. The debug-logging check before the CDCVM cancel stays unchanged. I also need to confirm that all seventeen helpers actually exist under service.helper, including UpdateProfileHelper, which does not follow the ModuleHelper suffix. If any is still elsewhere, the build breaks again. The ui.internal.dialog imports and the sdkListener imports stay as they are. A project-wide search for leftover service.internal.helper, service.module.helper and service.account.helper references is worthwhile, and so is a search for the old method names checkSpendingPassthroughStatus, cancelCdcvm, validateLoginPin and requestCheckStatus.

Beyond a clean compile, tests should pin down a few behaviours. When the feature is supported, the public spending-passthrough status API should reach the helper's check-status method with the same activity, VO and callback. When it is unsupported, the helper should not be invoked. Calling the public CDCVM cancel should reach the helper's cancel exactly once. A test that resolves every helper import by reflection would also catch future drift in the package layout.